The setup code in UIWebView's creation path is hard to follow because it fetches the same WebView several times and keeps it in separately named locals (webView1, webView2, webView). A reader cannot easily tell that they all refer to the one view, so it is unclear which instance gets the settings, the client, the cookie policy and the JavaScript bridge. The request is to tidy this so the screen's WebView is held under one clear name and reused throughout. The screen's behaviour for every content type should stay exactly as it is now.

Right now the method looks up the view with id ViewIds.webView into webView1 and takes its WebSettings from there. In the type 101 branch it does a second lookup into webView2 just to set ExternalUrlWebViewClient. A later branch declares yet another local called webView, fills it from the same id, then sets ExternalLinkWebViewClient and loads the URL with the Authorization header. The address-search branch and the plain-URL branch each reassign webView1 from findViewById before setting a WebViewClient and loading content. After that, webView1 is passed to setAcceptThirdPartyCookies, reassigned once more, and given the WebBridge under the name "Android".

Every one of these lookups uses the same webViewId, so they all return the same view. The different names suggest different objects, and that is the only real problem: the code is harder to read and easier to break. Someone reading it could reasonably wonder whether the cookie and bridge calls reach the same view whose settings were configured.

My plan is to rename webView1 to webView and treat that single local as the view from start to finish. The type 101 branch can then drop webView2 and call setWebViewClient on webView directly. The branch that currently declares its own webView has to lose that declaration, because it would now shadow the outer local, and Java rejects a local variable that redeclares one already in scope. The other option would be to rename only the inner locals, but that keeps the repeated lookups and the name confusion. I am leaving the reassignments in the address-search and plain-URL branches and before addJavascriptInterface as they are and only renaming them. They are redundant, but they do no harm. The separate web_view local fetched near the cookie code also stays; it goes to the null check and to the WebBridge constructor, and merging it in is more than this cleanup needs.

There are no edge cases here, because each removed or renamed lookup resolved to the same view id. Every call still reaches the same view in the same order: the client setup and loadUrl with postHeaders, the cookie manager call, and the JavaScript interface registration. Nothing outside this method should need to change. The only thing I have to check is that no later code in the method still uses webView1 or webView2, since the compiler would catch that immediately.

A test, or a manual pass if no instrumented test exists, should cover each content type. For type 101, confirm ExternalUrlWebViewClient is installed. For the header-authenticated path, confirm the URL loads with the Bearer Authorization header. For the address-search and plain-URL paths, confirm their client and content are set. In every case, third-party cookies should be accepted on the view and the "Android" bridge should be reachable from page JavaScript.